When I long-press an app icon on the home screen and start dragging it, the image that follows my finger is blank or shows the wrong part of the icon instead of the app's picture. The dragged image should look like the icon I picked up, with its picture centred above the label, so that I can see what I'm moving.

DragController builds the drag image by making a bitmap the size of the view and calling v.draw on a fresh Canvas. A view's draw output sits at its own scroll offset, and normally the parent cancels that offset when it draws the child. An icon's label is one centred line, and it scrolls far to the right. Drawing the view straight into a bare canvas therefore pushes the content outside the bitmap, and what's left is mostly transparent. The fix is to do what the parent would do: translate the canvas by the negative of getScrollX and getScrollY before drawing. That is cheaper and more general than resetting the view's scroll and restoring it afterwards, which would also risk a relayout or visible flicker mid-gesture.

The test installs one app, long-clicks its icon, and takes the last child of the DragLayer as the dragged ImageView. It reads the pixel at the bitmap's horizontal centre, at a height of the icon's top padding plus half of iconSizePx. That pixel should be fully opaque. This needs Robolectric's native graphics mode so the pixels are actually drawn.